The programmatic layouts across the app set view sizes with bare numbers like -1 and -2 when they build LayoutParams. Anyone who doesn't already know Android's sentinel values has trouble reading them, and they sit right next to real pixel sizes, such as a dp-converted height or a computed banner height, in the same constructor call. The course detail screen (ExcellentParentsDetailActivity) is full of these. I want every such size spelled out as the named match-parent or wrap-content constant, so the layout code reads plainly. The screens should render exactly as they do today.

Right now getLayoutView and its helpers in ExcellentParentsDetailActivity build the whole detail screen in code. That covers the root FrameLayout, the vertical rootLayout, the scroll view, the content column, the title bar with its status bar background, the banner, the header card, the plan section and the enroll bar. Each view gets a LayoutParams built from literal -1 and -2 arguments. The intent is only clear if you remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several calls mix a sentinel with a real size, for example bottomPadding and the enroll button take a dp value from TrackingCodes.dpInPixels, statusBgParams takes the status bar height plus 47dp, and bannerParams takes the computed bannerHeight. A reader has to work out which argument is a flag and which is a measurement.

There's no behaviour to fix, only legibility. The named constants have exactly these values, so replacing each literal with its name leaves the ints passed unchanged. That holds whatever LayoutParams class the name is taken from, because the constants are the same across ViewGroup, FrameLayout, LinearLayout and RelativeLayout. I'll qualify each constant with the same class the constructor uses: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones, and so on. That way each line reads as a unit. I could use ViewGroup.LayoutParams everywhere, and ModifyAddressActivity does that because its sizes go through LayoutParamsUtils helpers rather than a concrete constructor. Here every call site names its params class directly, so matching it is the more natural fit.

Some values have to stay as they are because they aren't sentinels. The 0 width with weight 1f for teacherText, the 0 height with weight 1f for the scroll view, statusH, bannerHeight and the dp-derived sizes all remain literal or computed. Only -1 and -2 get swapped. I also need to keep the existing quirks exactly as they are. contentLayout is given FrameLayout params because its parent is the ScrollView. statusBarBg gets LinearLayout params even though it sits in the title bar. Neither changes here, only the spelling of the sizes. The same goes for the existing comments about weight, the negative top margin on the header card and the banner height arithmetic. They stay accurate.

The rest of the codebase follows the same pattern. ModifyAddressActivity needs an android.view.ViewGroup import once it refers to ViewGroup.LayoutParams. In LtMineView the comment about RelativeLayout converting LinearLayout params still says "-1/-1 (MATCH_PARENT)", which stays true. BaseRefreshRecycler gets the same treatment. For this file, ViewGroup, FrameLayout, LinearLayout and RelativeLayout are already referenced, so the imports probably need nothing new, but I'll confirm when it compiles. Other files likely carry the same literals, so a search for LayoutParams(-1 and LayoutParams(-2 across the project will catch the rest.

One edge I'm watching is ModifyAddressActivity, where frameLayoutParams and frameLayoutParamsWithGravityAndMargins took -2.000000f as a float. Replacing that with an int constant relies on a float overload or widening still resolving to the same method and giving -2. That's worth checking in the helper signatures, but it doesn't affect this activity.

For verification there's no logic to unit-test. The useful check is that the built view tree is identical. A small instrumentation test could inflate the detail activity and assert that, for example, the root and rootLayout are MATCH_PARENT in both dimensions, the scroll view has height 0 with weight 1, contentLayout and the header card are MATCH_PARENT by WRAP_CONTENT, and the title text is WRAP_CONTENT both ways. Comparing screenshots of the detail screen before and after would show the same result more broadly.